When a previewed feed's article is opened in full-article mode, its full story should match what the main reader shows for the same page: the same extraction and cleanup, with the page's lead image (og:image) at the top of the text. Today the preview has its own separate fetch-and-extract path, so the two can drift apart. The preview should also stop re-downloading a page whose full text it already holds. A pull to refresh should still fetch again. A failed fetch should keep the current content on screen and show the error.

Right now `ArticleLoadRunnable` does all the work itself. On the background executor it fetches `article.url` with Jsoup using its own User-Agent, runs Readability4JExtended, and passes the result to `HtmlCleaner.sanitize` with a base taken from the URL's scheme and host. Back on the main thread, `show` writes non-empty text into `article.thumbnail`, sets `pendingLoad` and calls `loadArticle` on the current display mode. If a kind 0 load yields nothing, it clears `loading`, shows any error message as a toast and returns. So this is a second extraction pipeline next to the one the reader uses. Whatever the reader's loader adds, such as leading the text with the page's og:image, probably never reaches the preview.

My plan is to drop the Jsoup and Readability code here and hand the fetch to `ArticleContentLoader`, giving it a `LoaderHandle` on the fragment. That loader downloads the page, extracts it, stores the result in `article.thumbnail` and has TaskDispatcher 9 redraw the page. The runnable no longer needs its own path that sets `pendingLoad` and calls `loadArticle`. I prefer this to copying the og:image handling into this class, because two copies would drift again. Once the loader owns the redraw, the main-thread callback (`done`) only has two jobs: stop the swipe-refresh spinner, and on an exception clear `loading` and toast the message. The content already shown stays in place.

Kind 0 needs a guard in `run`. If `article.thumbnail` is already non-null, there is nothing to fetch, so I clear `loading` and return without touching the executor. I am assuming the loader leaves `thumbnail` non-null even when extraction comes back empty, so that mode 0 fetches once and does not ask again. I still need to confirm that in `ArticleContentLoader`. Kind 1 always fetches again. There is one behaviour change on failure: a refresh that throws no longer redraws the page. It only reports the error, and I think that is the right outcome. The `isAdded` and `binding` null check stays, so a detached fragment is left alone.

The fonts sheet has to report to this page so the page redraws in the new size. That means the style sheet should be shown from the fragment's child fragment manager and not its parent's. The row click in `ArticleViewHolder` also has to open the article. A Robolectric test against the stub server should open a previewed article and wait for the page's paragraphs to appear. It should then assert that the og:image URL leads the text. Finally it should open the fonts sheet through `onButtonClick`, check that the sheet's listener is the page, tap the larger-font button, and confirm that the page's HTML changes.